When a cell comment's box is showing (for example after hovering over C3 on one sheet) and the user switches to another sheet, the comment is looked up in the new sheet's drawing instead of its own. The new sheet can then highlight or paint the wrong shape, such as a different comment that happens to sit at the same position in that sheet's drawing. A shown comment belongs to its own sheet, so after a sheet change nothing from the old sheet should carry over. The new sheet's shapes must not be shown as selected because of it.

A cell comment is stored as a CellTextBox holding its row, its column and the index of its text-box shape in the sheet's comment drawing. getShape(IShapeList drawing) returns drawing.getShape(index) for whatever drawing it is given. The comment box that is currently shown stays around when the active sheet changes. The next paint then asks it for its shape using the new sheet's drawing. That returns whatever shape sits at the same index there. On a workbook where each sheet has one comment, that is the other sheet's note, and it ends up treated as selected.

I could clear the shown box from a sheet-change hook in the view. That fixes only the one path I know about, and any other caller that keeps a CellTextBox across sheets would still resolve it against the wrong drawing. I would rather make the CellTextBox know which drawing it belongs to. It will take the IShapeList in its constructor and return null from getShape when handed a different drawing. The index stays meaningful only within its own drawing, and the check is a plain identity comparison, because the same list object is used for a sheet's lifetime.

This changes the constructor, so XlsImportFilter has to pass the sheet's drawing when it adds each comment's text box. Any other place that builds a CellTextBox needs the same update, and I still need to check for those. getShape can now return null, so I need to look at every caller, mainly the painting and highlighting code, to see that each one treats null as "nothing to show" rather than failing.

For the test, the fixture needs a second comment on the 'Other' sheet at F10 (row 9, column 5), so that the index of the comment on C3 in the Data drawing also points at a real shape on Other. The test moves the mouse over C3 to show its comment and switches to sheet 1. It then fetches the Other note through its own drawing and paints. Finally it asserts that SelectionHighlighter does not report that note as selected. Without the drawing check, the stale box would resolve to exactly that note.